The transfer screens keep the fee charged on a transfer in a field called "discount". It is not a price reduction: it is added to or taken from the amount and sent as the transaction fee. This misleads readers, so the bank-account transfer screen should name it as a fee, like the other transfer screens.

In the bank-account pay transfer activity, dblDiscount sits next to dblTotalAmount and dblActualAmount. In the sibling screens, the e-mail, e-wallet and Facebook-friend transfers, the same field holds the fee. That fee is a percentage of the amount, plus a flat part in the e-wallet case. It is added to the amount when the sender pays, subtracted when the receiver pays, and submitted as transaction_fees. The e-wallet screen even needs a comment to explain that "discount" is not a discount. I'd rather fix the name than keep explaining it, and rename it dblTransactionFees in every transfer activity so the screens read alike.

The new name must stay distinct from the public transaction_fees and wallet_transaction_fees fields already in this class. The "dbl" prefix keeps the working double apart from them. Every reference to dblDiscount in this class still needs a look and must follow the rename, or it won't compile. This is a pure rename. A check should confirm that the computed total and the fee value sent for sender-pays and receiver-pays are unchanged.